The permission dialog labels the phone-state and fine-location permission entries as "storage". Users see three storage entries and cannot tell what they are being asked to grant. Each entry should show a label that matches its actual permission.

In PermissionDialog, the list of PermissionItem entries is built with a label for each permission. The write-external-storage entry probably uses R.string.string_storage correctly. The READ_PHONE_STATE and ACCESS_FINE_LOCATION entries reuse that same storage string. This looks like a copy-paste slip, so the dialog labels three different permissions the same way. The fix is to give each of these two items its own string, string_phone_state and string_location, and leave the mandatory = false flags and the order in the list as they are.

Those string resources have to exist in the default strings file and in every localized values folder, or the build fails or falls back to the default language. So the resource files change alongside this one. A test, or a manual check, should confirm that each item's label matches its permission. It should also confirm that the phone-state and location entries no longer show the storage text.